The `readyItems` vector on GameActivity actually holds the friend ids that arrive after login. Its current name says nothing about that, which makes the packet handling, the start-level friend list and the friend score grid hard to follow. It should be renamed to say what it stores.

At present `GameActivity` keeps a public `Vector readyItems`. `onResult` clears it, and the packet handler fills it with strings read off the connection. The comment in `onResult` already says that friend ids follow on the same connection. After that, `FriendScoreScene` uses each entry as a Facebook id, both for the name lookup and for the picture URL. `StartLevelButton` builds the "ka;1:id" list from it, and the test checks it against ids such as "100002". The name is simply misleading, and a rename to `friendIds` fixes that without changing behaviour.

I'm keeping it a plain rename of the field, with no wrapper or type change, so the order and size semantics everyone depends on stay as they are. Every reader and writer has to move together: the packet handler, `StartLevelButton`, `LevelScene2`, the score loader and `FriendScoreScene`, including the comments that mention the old name. `OnlineTest` should still assert the same two ids, now under the new field, so it confirms that filling works as before.